Analytics calls in the chat and group screens are split between two EventReporter classes, and each call goes through its own purpose-named method such as reportGroupEvent, reportGroupClick, reportFamilyCard or reportMemberAction. Reporting should run through the jsbridge EventReporter and its one overloaded report entry point, so every group, family-card and member event follows one path. Call sites should not have to pick among near-duplicate helpers. Each event must keep the same arguments (ids, role or level, type codes, action codes), so dashboards see no change in what gets recorded.

In the chat adapter, analytics go through EventReporter with several method names. Case 541 calls reportGroupEvent with the group id, the current uid from AccountManager, the source, and codes 13 and 1. The update-layout click calls reportGroupClick with a leading 1, the chatId and code 3. The family card paths (one of the cases and 538) call reportFamilyCard with the user id, a level or 1, and two small codes. Case 538's level comes from GroupMsg.parseLevel. The member-list card calls reportGroupEvent with codes 9 and then 1 or 2. Farther down, the family-activity cards already call a plain EventReporter.report with seven arguments and codes 14 or 13. Other adapters and dialogs in the letter and group area import app.analytics.EventReporter and use reportGroupEvent, reportFamilyEvent and reportMemberAction in the same way.

The problem is the structure. The same kind of event is sent through differently named helpers, and probably through a different class than the one the jsbridge side uses. So there are two places to keep in sync. Moving everything to the jsbridge EventReporter and its overloaded report gives each event one path. It also lets the old app.analytics class be checked for removal later, though I still need to look at whether anything else depends on it.

In the other files I can just swap the import and rename the calls. This adapter is different: I write the call as app.jsbridge.EventReporter.report at each site instead of relying on the import. The simple name EventReporter probably resolves to something else in this file, through an import or a nested name. Retargeting that would affect unrelated uses, and I have not checked them. The fully qualified name keeps this change local, and it includes the family-activity calls that already used report, so all reporting in the adapter ends up on the same class. A later cleanup can tidy the import once I know what the simple name still refers to.

Overload resolution needs care, because several call sites pass seven arguments. Some calls start with a String group id and a String uid or "" and then a source. The reportGroupClick replacement starts with an int and has String values in the third, fifth and sixth slots. The family-activity calls pass userInfo.role in third place rather than source. Each shape has to map to the overload with the right meaning and must not be ambiguous. If source and role share a type, the group-event and family-activity payloads must mean the same thing in those slots. The four-argument family-card calls have to hit a four-argument overload in which the level, whether a literal 1 or the parsed value, lands in the same slot as before.

The arguments stay exactly as they are: same ids, same AccountManager versus AccountManager2 uid source, same codes. That holds for the userType == 2 branch and its reportKewlMessage fallback too. The bind-time calls still run on every rebind, as the comments note. I am not changing when events fire, only where they go.

A test should pin down that each site emits the same payload through the new path. Case 541 should send 13/1, the member card 9/1 on bind and 9/2 on click, family cards 9/1 and 9/2 or level/1/1 and level/1/2, and the activity cards 14/1, 14/2 and 13/2. It should also check that GroupInfoAdapter's toggle codes still choose 2 or 1 from the disturb and top values.